Dismissing a conversation's notification should delete only the notification messages stored for that conversation, the same set the notification is built from, not the whole thread. A blank id should still clear every notification message. The use case also needs to be usable outside its module.

Right now `LoadMessagesUseCase.execute` calls `clearMessages()` for a blank request. For any other id it loads `getThreadMessages(request)` and passes the result to `deleteMessages`. The notification side is moving to read `getPendingMessages(conversationId)` in `NotificationsParsingUseCase`. So clearing has to use that same pending set, or it deletes a different set of messages than the notification showed. I switch the lookup to `getPendingMessages` and leave the blank branch and the `flatMapCompletable` into `deleteMessages` as they are. I also update the comment so it says these are notification messages for a conversation.

The class is `internal` today. I'm making it public, which matches `NotificationsDependencies` becoming a public class with an internal constructor. Some public wiring probably needs to see it. The check is `isNotBlank`, so a whitespace-only id still clears everything. I still need to check that `deleteMessages` handles an empty pending list.

A test should pin down three things:
- A blank or whitespace id calls only `clearMessages`.
- A real id queries the pending messages for exactly that id.
- The list returned is the one that gets deleted, and thread messages are never loaded.